Opening the teacher address book screen pops up a toast reading "300001". That is a function-statistics code, and users should never see it. The screen should open without any toast while still recording the "300001" statistic. A test should guard against the toast coming back.

In TeacherAddressBookActivity.onCreate, the call right after super.onCreate is showToast("300001"). The string looks like a function-statistics identifier, so the intent was probably to record a usage stat, and the wrong helper was called. I plan to switch that call to recordFunctionStat("300001") and keep it at the same place before setContentView. That way the statistic is still recorded on every open. I'm not deleting the line, because dropping it would lose the stat along with the toast. I should still check that recordFunctionStat is available from BaseActivity and takes the same string form. Other activities may have the same mistake, and I'd like a quick grep, but that is separate work.

For the test, AddressBookScreensTest already builds the activity through Robolectric and waits until the list adapter holds one row. At that point I'll assert that ShadowToast.getTextOfLatestToast() is null. That checks that no toast at all was shown during setup and loading, not only that the "300001" text is missing. The test keeps its existing name and subject row assertions.